The media player manager still calls the user preference controller through Java-style setter methods, and its media source selection matches content types against constants taken from ExoPlayer's Util class. The preference code is being reworked into idiomatic Kotlin, so those setters are going away in favour of plain properties. The player manager should keep compiling and behaving the same: playback gating, preference updates and HLS-versus-other source selection must be unchanged. The controller also should not be visible outside the module.

Today MediaPlayerManager exposes `userPreferenceController` as a public property. When a media id is played and either car mode is on or `canPlay()` allows it, it calls `setPlaybackStoppedReason(PlaybackStoppedReason.NONE)`. `setUserPreference` forwards through a setter method too. The player-building code switches on `contentType` against `Util.TYPE_HLS` and `Util.TYPE_OTHER`. Once the controller's `playbackStoppedReason` and `userPreference` become Kotlin properties, the setter calls no longer fit. The view model is moving the same way, reading `userPreferenceRepository.userPreference` directly.

I switch both call sites to property assignment, which compiles to the same setter calls, so behaviour stays identical. I make `userPreferenceController` internal. Callers outside the manager should go through `setUserPreference`, and internal visibility still allows access within the module. For content types I import `com.google.android.exoplayer2.C` and match `C.TYPE_HLS` and `C.TYPE_OTHER`. C is where ExoPlayer defines these, and the Util aliases are probably deprecated. Because they hold the same integer values, whatever the `when` already took stays routed the same way.

Two things still need a look: anything outside the module that reads `userPreferenceController` directly, and whether anything else still uses Util's type constants. The new `DataNetworkType` enum is stored and parcelled by name, so its constant names must not change. A test should pin down that an HLS URI still builds an `HlsMediaSource` and that another type takes the default path. It should also check that a successful play call resets the stopped reason to `NONE` and that `setUserPreference` reaches the controller.